Image-loading calls throughout the adapters and activities pass bare numeric literals, 2 and -1, as the last two arguments to GlideUtils' glide and jointLoad. Nobody reading a call site can tell what those numbers mean. We want these call sites to say what they intend, without changing how images load.

In this adapter the avatar goes through GlideUtils.getInstance().glide when it starts with "http" and through jointLoad otherwise. Both calls pass the shape_divider_line placeholder and error drawables and then 2 and -1. Those two trailing ints probably pick a display mode and a transform option. At the call site they are magic numbers, and the same pair is copied into HeadAdapter, JoinLikeAdapter, JoinReplyAdapter, RecommendAdapter and ScanActivity. I'll reference named constants on GlideUtils, NORMAL and NO, instead of the literals. I'm not adding overloads or an enum, because that would change method signatures that many callers share.

This only holds up if GlideUtils.NORMAL is 2 and GlideUtils.NO is -1. I still need to check that in GlideUtils, because a mismatch would silently change how images render. Every other caller of glide and jointLoad should move to the constants in the same pass so the literals don't linger. The null-avatar NullPointerException on startsWith is a separate problem and stays as it is. No new test is needed beyond confirming the constant values.